In the favourites row on the home tab, a favourite with no thumbnails, such as a deleted video, misbehaves once its row has been recycled. Tapping it plays whatever item the row showed before, or nothing at all, and the row still shows that earlier item's image. Each row should always play its own item, and an item without a thumbnail should show an empty image instead of a stale one.

Right now bindFeatureViewHolder puts the Glide load and the setOnClickListener call in the same try block. For an item without thumbnails, getMedium() or getUrl() throws, and the listener is never attached. A fresh row then does nothing on tap. A recycled row keeps the listener from its previous bind, which captured a different item and position, so the tap hands the wrong item and index to listener.onItemClick. The image view also keeps the previous item's picture, because nothing resets it.

I'll move the listener out of the try so it is set on every bind, and I'll call Glide.clear(holder.image) in the catch so the stale image goes away. I'm not adding a null check on the thumbnail chain. The catch already covers every way that chain can fail, and clearing inside it handles them all in one place.

The test should load 19 favourites that have thumbnails, then one with empty thumbnails. It scrolls to the end so that row is recycled, then checks that its image drawable is null. After a click, YoutubeServiceMusic.videoIndex should be 19.